The push monitor-flags settings screen no longer fits the core screen and navigation APIs that other screens now use. It sets its page mode through an old property, looks up its scoped view model through an older helper, and calls the checkbox binding in a way the rest of the code has moved away from. Pressing Accept should build the subscription and then close this screen, rather than triggering a general back navigation, so the user lands where they started.

Right now `onAcceptClick` calls `viewModel.buildAbo()` and then `fragment.viewNavigator.goBack()`. `onCreate` reads the required scope name from the arguments, sets the title and flags the screen with `isUsedAsPage = true`. `onCreateView` gets the `PushAboViewModel2` from the named scope through `createScopedProvider(requireActivity(), this, scopeName!!)`, inflates the checkbox layout and passes the container to a bare `bindRepeatCheckboxes` call. Across the codebase, callers are moving to newer entry points. `MapViewModel.forScreen`, `StationTableViewModel2.create` and a qualified `PushSettingsViewsKt.showPermissionSnackbar` now appear in other fragments, so this screen should follow the same pattern.

I'll replace the page flag with `disableDialogFunctionality()` so the screen still shows as a page and not a dialog. The scoped lookup becomes `requireActivity().scopedProvider(this, scopeName!!)`, which still resolves the same scope's `PushAboViewModel2`. I'll qualify the binding as `PushSettingsViewsKt.bindRepeatCheckboxes` and assert the container with `!!`, which fails fast if the layout ever loses `checkboxes_container`. For Accept I'll use `viewNavigator.hide()`, because `goBack()` is probably a general back navigation, while `hide()` targets this screen. I still need to check how `hide()` behaves when the screen is the only entry. A test should check that Accept calls `buildAbo` on the scoped view model and then closes the screen, and that a missing scope argument still throws `IllegalArgumentException`.